The shared test helper that drives the app through launcher, login and warehouse choice only supports the storekeeper and the addressed main warehouse. The new end-to-end tests need more. The production test has to log in as the production master and choose the assembly workshop. The topology and reference tests have to print labels to a network printer and check that a job arrives. They also have to read the prefilled value in a dialog's text field. Without shared support, each test would repeat this plumbing or skip these flows.

The helper class holds fixed GUIDs for one user and one warehouse from the stub server data, plus steps such as choosing a warehouse by scanning "store:" plus its GUID. The new production test logs in as Сидоров Павел in mode "Производство" and enters Цех сборки, so I add MASTER and WORKSHOP constants next to USER and WAREHOUSE. That keeps the seed GUIDs in one place, so tests don't copy raw strings.

For printing, the tests need a fake label printer on 127.0.0.1. I start the stub LabelPrinter on port 0 so it gets a free port, and it writes to a temp file. I then put the IP and the chosen port into the app's shared preferences under label_printer_ip and label_printer_port. I use commit rather than apply so the values are written before the tap that prints. That prefs file and those key names must match what the app's printer code reads, and I still need to confirm that. The helper returns the printer so tests can use it in try-with-resources and call awaitJobs. The tests also need a printFirstSize step. It waits until the latest dialog is a showing AlertDialog with a list, picks index 0, then confirms. Waiting first matters because the size dialog may appear after a background step.

Finally, field() finds the EditText in the current dialog's decor view. The production test needs it to read the prefilled remainder ("6") before it types a new value. These helpers only work if the tests prove them: a tapped cell label must reach the printer, and the dialog field must show the expected prefill.